The wishlist list's image loading branches on whether the first image path starts with "http", yet both branches do exactly the same Picasso call. This duplication is confusing and invites the two branches to drift apart. The wishlist should load item images the same way with less, clearer code.

In onBindViewHolder the adapter checks whether getImages()[0] starts with "http". In either case it makes the identical Picasso.with(mListener).load(Utils.imageUrl(...)) call, with the same error drawable icon_no_image, the same placeholder ic_launcher, and holder.mImage as the target. So the conditional has no effect on behaviour. It probably exists because Utils.imageUrl was meant to, or already does, handle both relative and absolute paths, which would make the branch redundant; whether it does still needs a look. Collapsing the branch to a single call keeps behaviour exactly the same and removes a trap where someone edits one branch and not the other.

I'm not adding a null or empty-array guard on getImages() here. Both the current and the collapsed code index [0], so that edge case is no different after the change. A test should confirm that both a relative path and an "http" path still go through Utils.imageUrl, and that the same placeholder and error drawables are used.